The favourites (collection) screen has two problems. When it opens, the refresh indicator spins, but the saved items never load. After items are deleted in edit mode, the indicator appears again, yet the list is not reloaded, so it does not show what is left. Tapping a saved video also still opens the old player screen instead of the current video page that other parts of the app use. The screen should load its list on open, reload from the first page after a delete, and send saved videos to the current video page.

Right now the initial load is a delayed runnable, 500 ms after setup, that only calls ptrlistview.setRefreshing(true). The comment says this starts the first load, but it assumes the list fires its refresh listener when setRefreshing is called. It does not, so nothing is requested and the list stays empty behind a spinning indicator. The post-delete runnable has the same fault. It shows the indicator and closes the dialog from deleteChecked, but it never fetches again.

The simplest fix is to call getCollectionInfoFromServer() directly in both runnables, right after setRefreshing(true). I could instead fake a pull event or change how the list handles setRefreshing, but that means touching library behaviour other screens depend on. A direct call is also clearer. After a delete, the list has to start over, so I set Page = 1 and mFlagRefresh = true before the fetch. The pull-down handler in the new news fragment resets the same two fields, so the existing response handling probably replaces the adapter's contents rather than appending a stale page. I still need to confirm that handling, and also that the refresh indicator is cleared on both success and failure now that a real request runs.

For item clicks, type "3" currently builds a VideoItemBean from the collection bean and starts VideoPlayActivity2 with a "video" extra. The new video page reads a NewsBean from the "newbean" extra, and it needs the vid set. The type "1" branch already builds a NewsBean with title, images and the other fields, then sets "from" and "tid". So I fold "3" into that branch. For videos I then switch the target class to XF_VideoActivity and set vid from cdb.getContentid(). This reuses the field mapping instead of copying it. The separate "3" branch and the VideoItemBean import go away. Types "2" and "4" stay as they are, and any other type still leaves flag false.

Edge cases include a collection with no items, and a delete that removes everything on the current page. Resetting Page to 1 handles the second one. I also need to check that the contentid of a saved video really is the vid XF_VideoActivity expects. The video page test loads item "8" through News/getNewsItem by nid, which suggests the id works for both, but I should verify it against the server data.

A test should open the collection screen and check that, with no user gesture, a request reaches the server after the delay and rows appear. It should then delete an item and check for a page-1 reload that no longer contains that item. Finally, it should tap a type "3" entry and assert that the started intent targets XF_VideoActivity, carrying a "newbean" whose vid matches the content id, along with from set to "newsitem" and the tid.